In the Facebook import tree, each time a node's checkbox is edited, the checkbox gains one more change listener. The same checkbox is reused from one edit to the next, so the listeners pile up. Each later toggle then stops editing several times, and the listener count keeps growing. A checkbox should respond exactly once per change, however many times it has been edited.

Right now `getTreeCellEditorComponent` asks the renderer for its component. It then builds a fresh anonymous `ItemListener` that calls `stopCellEditing()` and, if that returns true, `fireEditingStopped()`, and attaches it to component 0 of the returned `JPanel`, which is assumed to be the checkbox. The renderer returns the same checkbox on every edit and nothing ever detaches the old listener, so every edit leaves another listener behind. A single click therefore runs the stop logic once per listener that has built up.

I will make the listener a single final field of the editor, so every edit refers to the same instance. Before adding it, I call `removeItemListener` with that instance. Removing an absent listener is harmless, so the first edit works, and every later edit replaces the listener rather than stacking a new one. Keeping a per-call anonymous listener would need the old one tracked somewhere to remove it, and the field does that more simply. A test should click the same child's checkbox several times, check that the selection state still ends up correct, and assert that the renderer's leaf checkbox reports exactly one item listener.